The Home screen test expects a runtime-risk AlertDialog to show on Robolectric. Robolectric's device is not an emulator image, is unrooted, has no Xposed and is not debuggable, so no risk dialog should show. The test should assert that the dialog is absent, and its description should say the same, so a false risk warning counts as a failure.

Right now the test waits for the red dot, then for the UpdateVersionDiaolog, then uses AppStart.waitFor to wait until ShadowDialog.getShownDialogs() holds an AlertDialog. The class comment also says Robolectric's device "counts as what it is", which is vague. Robolectric's device is no emulator image, unrooted, without Xposed and not debuggable, so the risk score should be 0 and no risk dialog should appear. The expectation in the test is backwards.

A waitFor on a negative condition would pass at once and prove nothing. So I drain the main looper with ShadowLooper.idleMainLooper() so that any posted dialog work runs. Then I assert directly that none of the shown dialogs is an AlertDialog. That needs the ShadowLooper import. One thing to check: UpdateVersionDiaolog is probably not an AlertDialog subclass, because that would break the none-check. The comment is reworded to explain why the score is 0. The mobileVersionCheck request assertion and the server shutdown in the finally block stay the same.